The download cancel and download error analytics events can currently be sent with a null resource. This happens because the view model passes null explicitly, which skips the "asset" default. Every such event should report a resource. The call sites need to keep compiling once the field no longer accepts null.

Right now `DownloadCancel` and `DownloadError` declare `resource` as `String?` with a default of "asset". In `BookSelectionViewModel`, both call sites pass `null` positionally as the second argument. The error path in the download flow does it, and so does `cancelDownloading()`. An explicit null overrides the default, so these events always go out with no resource. That defeats the point of the default. I'm making `resource` a non-null `String` that still defaults to "asset". Once it is non-null, a positional null no longer compiles.

In this file I drop the null and pass the trailing argument by name, `message = e.message.toString()` and `progress = getLastProgress()`. The default then applies. Passing "asset" literally at each call would repeat the default and could drift from it, so I prefer named arguments. Any other caller that passes null for `resource` still needs a look. A test should check that both events carry "asset" as their resource and keep the original message and progress values.